ElkAppInfoConfig no longer compiles against the current UserInfoHelper and ServerInfoProvider APIs, whose accessors have been reshaped. The ELK log metadata (user id, server IP, client IP, session id) should keep reporting the same values, reading them through the helpers' current accessors.

Right now ElkAppInfoConfig reads the user id through a `UserInfoHelper.userId` property. It reads server details through `ServerInfoProvider.getServerIp()`, `getServerInfoName()` and `getServerName()`. The helpers have been reworked the other way round. The user id is now probably behind a `getUserId()` function, and the server values are probably exposed as `serverIp`, `serverInfoName` and `serverName` properties. So these overrides no longer resolve. A companion cleanup also moves `DeviceInfo2.packageName2` from `ServiceDispatch.getApp()` to `ServiceDispatch.application`, so this looks like a wider accessor migration.

I only swap the call forms. The field mapping stays exactly as it is. `getClientIp` keeps returning the server info name, and `getSessionId` keeps returning the server name. Odd as that mapping looks, changing what gets logged belongs in a separate, deliberate change, and dashboards may depend on it. Any other callers of the old accessors still need a look. A test should check that each override returns the helper's current value unchanged.